Registration fails to read the server's encrypted payload whenever the ciphertext's first byte has its top bit set. The hex is turned into bytes with an extra leading zero, so the block no longer matches the key size. On top of that, decryption relies on the provider's default RSA mode and padding. Both should be fixed so registration decrypts every valid payload reliably on any device.

In Register, the hex payload goes through new BigInteger(payload, 16).toByteArray(). That gives the minimal two's-complement form. When the ciphertext's leading byte is 0x80 or higher, Java puts a 0x00 sign byte in front of it. The array then comes out one byte longer than the RSA modulus, and cipher.doFinal rejects it or mis-decrypts it. That happens for roughly half of all ciphertexts. The cipher is also built from keyFactory.getAlgorithm(), which is just "RSA", so mode and padding are whatever the provider defaults to. On some providers that may be unpadded RSA, which would leave the PKCS#1 padding in the cleartext.

I'll strip a single leading zero when the array is longer than one byte and its first byte is 0. That is exactly the sign byte toByteArray adds. I considered BigInteger.toByteArray variants or padding to the key length. Padding would also restore leading zeros the hex lost, but that needs the modulus length, and the simple strip matches what I'm doing in MainActivity and Sabtenammm. Those two share the same parsing and cipher setup, so they get the identical fix. A ciphertext whose hex starts with zero bytes still comes out short; that needs a separate look. I'll name "RSA/ECB/PKCS1Padding" explicitly. A test should generate a key pair, encrypt repeatedly until the first ciphertext byte is negative, feed its hex through the decrypt path, and assert the original text comes back.